The retail section round-trip test skips the consumer annexure-one pages: the particular LC list and the bank exposure section. If their save or read-back breaks, nothing catches it. I want both checked the same way as the other retail sections, so their saved data reliably comes back.

RetailSectionsTest drives every section from the ROWS table. Each row is a save URL, a read-back URL where @L@ stands for the file, and the body a page sends, with @T@ as a text the test later looks for. Rows exist for analytical-info and bank involvement entity, among others. The annexure-one endpoints have no rows, so their save-then-read path is never exercised. Adding rows is the natural fit. A separate test method per endpoint would repeat what the table loop already does.

The two bodies differ in shape. The particular LC save takes an updatedList of items that each carry customerName, generalInfo and an empty childList, and it is read back through list?gid=. The bank exposure save takes a childList of existingLiabilities entries plus a top-level generalInfo, and it is read back through get?cid=. Here @L@ goes into the generalInfo fields, not a loanId, and I still need to check that the runner substitutes every occurrence. The assertion to pin down is that the @T@ text shows up in the read-back response after each save.